In the group file space, the method names on the file API are misleading. Creating a folder goes through a method called `getFile`, and renaming goes through one called `createDir`. Anyone reading or extending the create/rename screen can easily call the wrong operation. The API should be named for what each call does, and the screen should keep behaving exactly as it does now.

Right now the create branch of `renameItem` calls `groupFileService.getFile(groupId, groupToken, dirId, newName)`. Behind the interface, that forwards to `GroupSpaceFileManager.createDir`, saves the entity to the DAO and maps it to a `GroupSpaceFileVo`. The rename branch calls `groupFileService.createDir(..., itemId, newName, isDir)`. That picks `renameDir` or `renameFile` from `isDir` and only updates the DAO name once the server call completes. The behaviour is correct, but the names are swapped, and the parameters are mislabeled as `userId`/`dirName` and `fromServer`.

I am renaming the interface methods rather than just adding comments, because the wrong names are the bug. The Observable one becomes `createDir(spaceId, path, dirId, dirName)` and the Completable one becomes `renameFile(spaceId, path, itemId, newName, isDir)`. The implementation is updated to match, including the DAO call's arguments. Here both call sites switch to the new names and the argument order stays the same. Any other callers or test fakes of `GroupSpaceFileApi` probably need the same rename, and I still need to check them. Tests should confirm that creating a folder still returns the saved vo, and that a failed rename leaves the DAO unchanged.